When the away-mode page opens for a bulb that has no away timer yet, pressing back should simply leave the page. Today it does not behave correctly in that case. Nothing has been changed, so back should close the page without asking anything.

The setup code reads timerOption from the intent, fills the pickers and the switch from it, and then calls showProductName. When no timer is passed in, timerOption stays null. buildTimerOption starts from timerOption.clone(), and its doc comment says it requires the intent's option. So anything that builds an option on a fresh page probably fails. That likely includes the back handler checking for unsaved changes. I'm inferring that path and still need to confirm it.

The fix is an else branch that sets timerOption to a new AwayTimerOption. Its defaults should match what the pickers already show: 21:00 to 23:00, once, off. Then a clone compares equal to an untouched page. I prefer this to null checks in buildTimerOption and every caller, because the baseline has to equal the pickers' defaults for "nothing changed" to hold. The doc comment needs updating too. A Robolectric test opens the page with only a deviceId, idles the looper, clicks the header back icon, and asserts the activity is finishing.